Scheduler2's constructor no longer lines up with the reworked worker-count mapping and observer APIs it depends on. The mapper is now invoked through a different method, and a different no-op completable observer is expected. The scheduler needs to build and hold its disposable subscription against these current APIs so it keeps working.

Right now the constructor wraps workerCount in a WorkerCountMapper and applies it to the serialized UnicastQueue held in workerProcessor. It casts the result to Completables, subscribes an ObserverDisposable, and keeps that observer as this.disposable so dispose() can tear the workers down. The mapper's entry point has probably moved from apply to invoke, likely because it now follows a Kotlin-style function interface. The no-op observer to use is EmptyCompletableObserver. So the constructor has to call invoke and subscribe that observer instead.

I keep the structure as it is: the same cast to Completables, a subscribe call, and the observer assigned to the disposable field. EmptyCompletableObserver has to be assignable to the disposable field's type, which needs checking. Other call sites of WorkerCountMapper.apply and ObserverDisposable probably need the same update. A test should confirm the scheduler still constructs, and that dispose() disposes the subscription created here.